The data-binding classes for the delete-account screen and its sibling screens depend on opaque members: `DataBindingUtil.b` for the default component, and a direct write to the included toolbar binding's `q` field. These should use the standard data-binding API so the bindings are readable and keep working when the library's internals change.

Right now `FragmentDeleteAccountBinding.inflate` passes `DataBindingUtil.b` as the binding component. The constructor also links the optional included toolbar by assigning `toolbarBinding.q = this`. Both names are unclear and depend on internal fields instead of the public contract. I can't tell from these names what `b` holds, or whether writing `q` does everything needed to nest a binding. The intent looks like the default component and the contained-binding link. So I'll call `DataBindingUtil.getDefaultComponent()` and `setContainedBinding(toolbarBinding)` instead of poking at fields.

The null check on `toolbarBinding` stays, because the include may be absent. The comment above it, which still talks about pointing `q` back, probably needs rewording. The default-component substitution applies across the other bindings: PhoneCheck, LandeTo, Login, Conversation, the rv_* item bindings and others, while the `setContainedBinding` one applies only to PhoneCheck, LandeTo and Login. Some of those still call `ViewDataBinding.q` with `j.k.g.b`, and they move to `inflateInternal` too. A test should inflate these layouts and check that the toolbar binding, when present, is linked to its parent.